The push registration call is described as sending the list of categories the user is subscribed to, but the backend expects the category names the user has turned off. The method's contract should say so clearly, so callers pass disabled categories and users stop getting notifications they opted out of.

Right now `register` in `PushRepository` takes a raw `List categories`. It casts that list to `List<String>` and wraps it in a `PushRegisterBody` together with the token and `appVersionCode`. The doc comment says it registers "with the category list", which reads as the enabled or subscribed categories. What goes over the wire is meant to be the disabled category names, so the name and doc invite callers to pass the wrong set. The call itself is already right: the body construction, the enqueue through `ApiCallback.reasonedResponse` and the returned call all stay the same.

I'll rename the parameter to `disabledCategories` and reword the comment to say "disabled category names". I'll leave the raw type and the cast alone, since tightening the signature could ripple into callers and isn't needed here. I still need to check every caller of `register` to confirm each one passes disabled names and not enabled ones. A test should pin down that the list given to `register` reaches `PushRegisterBody` unchanged, and that a null token is still accepted.